The main activity has accumulated dead code and unclear names that make it harder to read and trigger lint warnings. There is an unused CoordinatorLayout import, a layout-params variable for the bottom navigation that is fetched and never used, and a call to item.getItemId() in the drawer handler whose result is thrown away. Local names like app_url (it holds a package name, not a URL) and the misspelled usename are misleading. Tidy these up so the code says what it does, without changing any behaviour of the drawer, rating link, header or bottom navigation. Similar cleanup is happening across the other screens.

Right now onDrawerItemSelected calls item.getItemId() and discards the result, then closes the drawer and returns true. The statement does nothing, so I drop it and the handler keeps closing the drawer and returning true. In the navigation setup, bottomNavigationView.getLayoutParams() is cast to CoordinatorLayout.LayoutParams and stored in params, which nothing reads. The cast only matters as a possible ClassCastException if the parent layout were ever not a CoordinatorLayout. Removing it keeps the normal path unchanged and lets the CoordinatorLayout import go too. I am not wiring params into some behaviour instead, because there is no sign any scroll behaviour was intended.

The renames are pure readability. In rateApp, app_url holds getPackageName(), and both the market:// URI and the Play Store web fallback append it. Calling it packageName makes that clear, and the try/catch on ActivityNotFoundException stays as it is. In the header setup, usename becomes userName everywhere it is used: the empty-string check and the "Hello," text. The session calls around it stay put. I keep userName.equals("") rather than switching to isEmpty() or a null-safe check, since that would be a separate decision. Whether getStoredString can return null still needs a look, but that is out of scope here.

The same kind of cleanup goes into the other screens in one pass: an unused editor in SessionPrefs, a redundant alias for postRequest in OtpVerification, and clearer names plus redundant returns in Splash. No test should need to change. A quick manual check should confirm the drawer closes, the rate link opens, the header greets guests and users correctly, and the bottom navigation still starts on home.